On the add-comment screen the background takes the pale colour of the user's rating, but the rating fields are drawn in those same colours. When a comment is reopened with a yellow rating, the picked yellow field melts into the yellow background and cannot be seen. The unpicked fields are so faded that they also blend into the green, orange and red backgrounds. Every rating field should stay clearly visible on every rating background, so users can see what they picked and what they can choose. While in the food screen tests, also confirm that portions read in millilitres only for drinks.

Right now RatingView colours its four fields from COLORS, which holds tol_green, tol_yellow, tol_orange and tol_red. In setRating, the field whose entry in RATINGS matches the current rating gets alpha 1f and every other field gets 0.3f. The add-comment screen paints its background view with the tol colour of the saved rating. So the field the user picked has exactly the same colour as the screen behind it, and there is no contrast at all. The unpicked fields sit at 0.3 alpha over a pale tol background, and they nearly vanish too.

The root cause is that the fields and the background share one palette. I could change the background colours, but the pale tol backgrounds are the screen's way of echoing the rating, and I want to keep that. I could also add outlines or borders to the fields, but that means more drawing code for something a colour choice can fix. The simpler fix is to switch COLORS to the strong bubble_green, bubble_yellow, bubble_orange and bubble_red colours, which the project probably already uses for rating bubbles. Strong fields on a pale background stand out, and the order still lines up with RATINGS 2, 4, 6, 8. I'll leave a short comment at COLORS saying why the strong colours are used, so nobody swaps them back.

The unpicked alpha also matters. At 0.3, even a strong colour is mostly background, so I'm raising it to 0.5f. That is enough to show each field on every background, and 1f for the picked field is still clearly different from 0.5f. RATINGS, the rating logic and how alpha is chosen all stay the same.

For the test I need real pixels, so it runs under GraphicsMode NATIVE and draws the background view into a bitmap. The test calls a drawing helper, TestSupport.drawn, and it still needs a look whether that helper already does this or has to be added. The contrast measure is the largest per-channel difference between the pixel in the middle of a field and a pixel near the background's top-left corner, at (2, 2). To find the field's centre, it offsets by the rating view's left and top plus the child's left, half the child's width and half its height.

The test first sets up a real saved rating. It turns off first start, opens AddCommentActivity_ for food 501, waits for the title Milk, clicks field 1 and taps menu_done, then waits for the activity to finish. A second activity for the same food should load rating 4 and show a tol_yellow background. The picked yellow field must differ from it by at least 40. Then the test sets the background to tol_green, tol_orange and tol_red in turn. On each, all four fields, picked and unpicked, must reach at least 30, and the failure message names the field. This covers the exact case that was broken and the faded fields on the other backgrounds.

Separately, I'm adding a small helper that opens a category, finds a group by name, and reads the portion text from its child view. With it I'll pin down that Water in category 6 reads "Portion: 250 ml" and Rice in category 8 reads "Portion: 150 g". The helper throws an AssertionError if the named food is not listed, so a missing item gives a clear failure.